The global sound toggle on FIFAStreet2 is named `soundOn`, which reads like a momentary "sound is playing" state. It is really the stored user preference that is loaded, saved and edited in the options menu. It should carry a name that says it is an enabled/disabled setting, so readers of the UI and persistence code aren't misled.

In GameUi the flag is used in four places. The record-store loader sets it from an int that must equal 1. The saver turns it into a soundFlag of 0 or 1. Screen 1 mirrors it into menuValues[2] as 1 or 0, and command 2 writes menuValues[2] back into it. Every use treats it as a persisted yes/no preference. The name `soundOn` hides that, and the other classes are getting clearer names for their fields in the same pass, so renaming the field to `soundEnabled` fits.

This is a pure rename. The stored format stays the same, since it is still one big-endian int where 1 means on, and the menu mapping is unchanged. The field's declaration in FIFAStreet2 and any readers elsewhere, probably the sound-playing code, need the same rename, or the build breaks. A test could toggle the option through command 2, save, reload and check that `soundEnabled` survives the round trip.